The settings screen's views (title, version, cache size, user agreement, privacy policy, log out, update badge) never get attached to the layout. Any code touching them probably hits a null view, so the screen is unusable. The main tab screen has the same problem. Both should work normally again.

In SetActivity, ButterKnife is imported, but the view fields carry no binding annotations: mTvTitle, mTvVersion, mTvSize, llUserXieYi, llYinSiZhengCe, mLlLoginOut, mImgUpdate and mTvOut. A bind call, probably made in BaseActivity (that still needs a look), therefore has nothing to populate. The fields stay null, and the first setText or listener on them fails. MainActivity's tab icons and labels are in the same state. I'll annotate each field with @BindView and the matching id: tvTitle, tvVersion, tvSize, llUserXieYi, llYinSiZhengCe, llLoginOut, imgUpdate and tvOutLogin. Note that mTvOut maps to tvOutLogin, not a name built from the field. I'll do the same for the MainActivity tabs.

I could instead call findViewById by hand, as the new web activities do. But these classes already import ButterKnife, so annotations are the smallest consistent fix. Every id has to exist in the inflated layout, or binding fails. A check should open settings and the main screen and confirm each bound view is non-null and responds to clicks.